NetworkLayerTest points the system property "tvplayer.api.url" at its local test server, and on teardown it clears the property unconditionally. If the property already held a value before the test, from the environment or from another test, that value is lost afterwards. The test should put back whatever value was there before it started.

In setup, the test starts an HttpServer on a local port and calls System.setProperty("tvplayer.api.url", ...) with that address. In stop(), it shuts the server down and calls System.clearProperty. Clearing is only right if the property was unset to begin with. If a build configuration or an earlier test had set it, later code in the same JVM would see the property missing. That could change which URL the app resolves, and the resulting failures would depend on test order. System.setProperty already returns the previous value, so I keep that return value in a nullable field, previousApiUrl. In teardown I clear the property when the saved value is null and set it back to the saved value otherwise. I don't need to read the property separately first.

Edge case: when the property was unset, behaviour stays exactly as it is now. C.ACCESS_TOKEN is also set to "stale" in setup and is never restored. That may deserve the same treatment, but this change doesn't touch it. A test should check that a value set before the class runs is still there after teardown, and that the property is absent afterwards when it was absent before.